The about screen's pieces disagree on names. The screen asks its presenter to load version info. The contract declares other method names. The presenter implements yet others. The version and build date should reach the about screen again through one agreed set of calls.

Today AboutPresenter overrides showAppInfo. It reads version data through the PackageManager, formats a fixed millisecond value as yyyy-MM-dd in the device time zone, and passes the results to showVersion and showBuildDate. Any exception only prints a stack trace. The contract's AboutPresenterApi declares loadInfo, and AboutViewApi declares showContent. MeAboutActivity implements PrivacyContract.View and calls loadVersionInfo on a PrivacyContract.Presenter cast. No two of these agree, so the @Override and the view calls cannot line up.

The activity already calls loadVersionInfo, so I align the contract and presenter to that name rather than renaming the caller. For the date callback I use showVersionTime, which says what the text is better than showContent. The activity also has to implement AboutViewApi, return and cast to AboutPresenterApi, and implement showVersionTime. The presenter's generic model type is PrivacyContract.PasswordView, which is unclear and still needs a look. A test should check that loadVersionInfo delivers the version and a yyyy-MM-dd string through showVersion and showVersionTime.